The ring category screen is wired to refresh, permission, download and account helpers whose names are unclear and say nothing about what they do. It also imports the refresh layout from a different package than its listener types. The warning dialog it shows on a storage refusal does not exist in the ring package. The screen should use the project's named pull-to-refresh, permission, download and account-info APIs. It should keep its paging, permission prompt, download progress and "set as call ring" behaviour, so that it builds and can be read and maintained.

The activity reaches its collaborators through types with unclear names. The refresh listener is an object implementing `catch__2`, whose callbacks receive `do__2`, and it is registered through `strictfp__2`. The storage permission request goes through an `assert_(this)` instance. Downloads, the saved file path and account info are reached through long dotted calls ending in `assert__3` and `case__4`. Nothing in those names tells the reader what they are. The `SmartRefreshLayout` import also comes from `com.scwang.smartrefresh.layout`, while the rest of the refresh API the screen needs lives under `com.scwang.smart.refresh.layout`. Mixing the two packages probably does not compile against a single library version.

I want each call to name what it uses. The refresh layout takes an `OnRefreshLoadMoreListener` through `setOnRefreshLoadMoreListener`, and its callbacks get a `RefreshLayout`. Paging stays as it is: `onRefresh` sets `from` back to 0 and `onLoadMore` increments it, and both then call `toRefreshGetData`. Downloads go through `DownloadManager.download` with the existing download closure. The stored ring path comes from `DownloadManager.getFilePath`. Account info comes from the `getAccountInfro` function in `app.callshow`. That function takes only the callback, so the activity is no longer passed in, and I need to check it never depended on that context.

The permission request changes shape. The old code subscribes to a stream and checks a flag on each permission it gets. That probably means the download or the warning fires once per permission, not once per request. I could wrap the new library back into that per-permission style, but `PermissionManager` offers a `PermissionRequestListener` with `onAllPermissionOk` and `onPermissionDenied`. That is the decision the screen needs: download only when both storage permissions are granted, and warn once otherwise. Inside that anonymous object, plain `this` no longer means the activity, so the dialog has to get `this@GSClassifyRingActivity`.

The warning dialog class does not exist in the ring package yet, so it has to be created. It should be a small dialog that explains the ring cannot be downloaded without storage access, with a button that dismisses it. Around this activity, the download closure and its progress runnable also have to move to `DownloadListener` and `DownloadTask`, with progress read from `progress`. The unit adapter elsewhere has the same kind of unclear base class and should extend `BaseQuickAdapter`. Other callers of the old helpers probably need the same treatment, and a project-wide search will show them. The Gradle dependencies may also need updating so the new packages resolve.

There are edge cases. `mAudioBean?.audiourl` can be null, and it is passed straight to both `DownloadManager.download` and `getFilePath`. I should check how those handle null rather than assume. `getFilePath` may also return null, and that would then be stored under "CallShowRing". The ring-setting helper that reads the path checks that the file exists before using it, which covers a missing file there. Because `onPermissionDenied` receives the denied array, a partial grant, such as write allowed and read refused, still shows the warning and does not download.

A test should pin down several things. A refresh resets `from` to 0 and a load-more increments it, and both trigger a reload. Granting both storage permissions starts a download of the bean's URL, while denying either shows the warning dialog exactly once. The set-ring click stores `DownloadManager.getFilePath(audiourl)` under "CallShowRing". A Robolectric test of the activity, with the permission result and download manager stubbed, can cover these without the network.